The infrared rule picker popup crashes if a row is tapped before the caller has set its click listener, and callers have no way to learn that the popup closed without a choice, for example after an outside tap or the back key. I want tapping a row to work whether or not a listener is set. Callers should be able to hear about both a chosen row and a cancelled popup, so screens can reset their state on cancel. The popup's list should also move to the same RecyclerView adapter library the other screens are switching to, so everything builds against one adapter API.

Right now the popup builds its list from an adapter class with unclear names (`a_2`, bound through `a(...)`, clicks through a `b_2.a_2` callback with methods `a` and `b`). The row click calls `listener.onItemClick(position)` with no null check, and a comment warns that `setListener` must come before showing. If a caller forgets, the first tap throws. Other screens, such as the home popup, the "my" fragment and the infrared settings activity, are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert`, `setText`, `getView` and `MultiItemTypeAdapter.OnItemClickListener`. This popup has to follow so the project uses one adapter API.

The missing piece is a cancel signal. Outside taps and the back key both end in `dismiss()`, so overriding `dismiss()` catches every way the popup closes. `setOnDismissListener` would also work, but it takes the window's only dismiss slot, which a caller may want for its own purposes. Overriding keeps that slot free. I'll add a separate select/cancel listener next to the existing `OnRuleActionListener` rather than change that interface, so current callers keep compiling. The old listener call gets a null guard, so either listener, both, or neither can be set.

Telling a selection apart from a cancel needs a `chosen` flag. The click handler sets it before notifying the new listener and calling `dismiss()`. `dismiss()` calls `super.dismiss()`, fires `onCancel` only when no row was chosen, and then clears the flag. Clearing it matters because the same popup instance may be shown again, and a later plain dismiss must then report a cancel. The row styling stays as it is: black 14sp text set on the row's text view. Long click still returns false.

Tests should check these cases:
- Tapping a row with only the new listener set gives exactly one `onItemSelected` with the right position and no `onCancel`.
- Dismissing without a tap gives exactly one `onCancel`.
- Tapping with no listeners set does not crash.
- After a selection, showing the popup again and dismissing it reports a cancel.

The build dependency for the new adapter library still needs a look, as do any other users of the old adapter classes.